The product details screen no longer builds against the current shared APIs. The result callback interface, feature flag accessor, login helper, CMS provider and wish list lookup have all changed shape. Add-to-bag, reviews, delivery info and wishlist behaviour on that screen should work unchanged.

AddToBagCallback implements ResultCallback<String> and overrides onSuccess(response: String). It also reads FeatureFlags.isNativeCheckoutEnabled as a property to decide between showing the server message with a wishlist action and showing the stock error message. Both usages are out of step with the shared code. ResultCallback is no longer generic and hands back data as Any?, and the native checkout flag is now read through a function call. I will implement the plain interface, take data: Any?, and turn it back into the response string at the top of onSuccess so the rest of the body stays untouched. The flag check becomes a call. I use a hard cast to String because the add-to-bag request probably always delivers its body as a string. I still need to confirm that, since a null or non-string value would throw before addToBagState is cleared.

The same shift runs through the rest of the screen. The fragment should use LoginHelper instead of LoginHelper2. The click listener needs isLoggedIn() as a call. CmsViewModelProvider.getInstance() no longer takes a repository argument. The view model should query WishListRepository directly for the five-character SKU prefix. A test should pin two things. A string response must still post Event(false) to addToBagState. The snackbar branch must still follow the native checkout flag when it is read as a function.